Call sites for the shared result helpers (`beanResult`, `listResult`, `safeListCall`) use a different set of callback parameter names in each view model: `success`/`error`, `successBlock`/`errorBlock`, `resultCall`/`errorCall`, and so on. This makes the code hard to read and makes mistakes easy. Every call should use one consistent naming scheme that also says which kind of success a callback handles. Behaviour should not change.

In CampProblemDetailViewModel, both `beanResult` calls pass callbacks by older names. The first call uses `block`, `success`, `empty` and `error`: it loads the comment detail, publishes the bean, and handles load-more paging. The second, which submits a comment, uses `success` and `error`. Other view models pass the same helpers callbacks under other names. Some use `successBlock`/`emptyBlock`/`errorBlock`/`needLoginBlock`, others `resultCall`/`emptyCall`/`noNetworkCall`. The helper signatures are probably being unified into one naming scheme, and each call site has to follow. So I rename the arguments here. The response lambda becomes a positional first argument, as other files already write it. `empty` becomes `onEmpty` and `error` becomes `onError`.

The real decision is what each old `success` maps to. For the detail fetch, the lambda uses the returned bean, so it becomes `onBean`. For the comment submit, it only sets `_submitSuccess` and ignores the payload, so `onStatusSuccess` fits better. It is also what the matching `addVideoComments` call in CampAreaDetailViewModel uses. The two likely fire under different conditions, so I need to check the helper before assuming the submit still triggers as before. The other callers and the helper definitions need a look so that nothing is left on the old names. A test should pin down that each case (bean, empty on first page and on load-more, error, submit success) still reaches the right state.